The grade scale preferences screen no longer fits the rest of the app. The data layer and row layouts have been renamed, so this screen refers to a column set, a delete method and a view id that no longer exist. It should build again and keep working: list the grade scales, read the tapped row's letter and point value, and delete the confirmed entry.

When a grid item is tapped, PrefGradeScale reads the grade value from R.id.tv_gradevalue. loadGradeScales queries with DbAdapter.miscIdTextColumns, and the delete confirmation calls dbAdapter.deleteMiscType2. Elsewhere in the project the misc column arrays now use the ZTBL1_ naming. ListGrade and EditCourse already query queryMiscType2 with ZTBL1_COLS_ID_TXT, and GradeDeleteConfirmListener deletes through deleteMiscRecord. So I align this screen with those same names: ZTBL1_COLS_ID_TXT, deleteMiscRecord, and the row's tv_gradepoint id. I'm not adding compatibility aliases in DbAdapter, because the other callers have already moved over. The sort order "zint2 DESC" and the order of operations stay as they are. The cursor is still assigned before updateEmptyView, and the delete path still requeries before the empty state is checked.

Edge cases: the grid row layout probably needs to define tv_gradepoint, or findViewById returns null and the tap handler fails. I should confirm that in the layout. I also need to check that deleteMiscRecord deletes from the same table that queryMiscType2 reads. A test should tap a row and check that the delete confirmation opens with the right grade points. It should also delete an entry and check that the list shrinks and the empty view appears once the last item is gone.